In NewsListFragment2, the loading indicator's visibility is decided by the expression `getItemAdapter().getItemCount() > 0 ? false : true`. It appears in two places: the view setup and `retryRequest`. The redundant ternary makes the intent harder to read and trips lint warnings. The expression should be simplified with no change in behavior.

Both call sites pass `setLoadingVisible` a ternary that returns false when the adapter has more than zero items and true otherwise. This is just the negation of `getItemCount() > 0`. Since an item count is never negative, it amounts to an emptiness check. I'll write it as `getItemCount() <= 0`. That keeps the exact same truth table and stays correct even if a count could somehow be negative.

I'm choosing `<= 0` over `== 0` so the comparison is the literal negation of the original, and no reviewer has to reason about negative counts. The `retryRequest` path keeps its `holder != null` guard and nothing else in either method changes. No other file needs touching. A test only has to confirm unchanged behavior: the loading view shows when the adapter is empty and hides when it has items, both on first setup and on retry.